The PK game screen's setup code no longer type-checks, so the screen that builds the PK match (header, rankings row, stake scene, booster view, pause handling) cannot be built. The context it fills in holds nullable references, the rankings list's item type is not pinned down, and the array of ranking panels handed to the layout helper is not typed as actors. I want this setup to compile again with the same runtime behaviour: the same groups found by name, the same panels built from each entry and laid out in one row, and the same controllers attached.

In the screen's setup, `ctx.buttonGroup`, `ctx.effectGroup` and `ctx.overlayGroup` are filled from `stage.root.findActor(...)`. `ctx.effectsHandler` is set from `ranking`. All four are then used directly: actors are added to the groups, and `myEntry` is read from the effects handler. These context properties are probably declared nullable, so plain member access does not compile. The rankings block has similar trouble. `it.items = ArrayList()` leaves the element type for the compiler to infer, and `it.items.toTypedArray()` does not give an array that can be spread into `ActorLayout.arrange`'s actor varargs.

I plan to assert non-null with `!!` at each use rather than use `?.`. With a safe call, a missing "boosterGroup" or "centerGroup" in the layout, or a missing overlay group, would silently leave the stake scene, booster view or HUD unattached, and the screen would look broken with no error. I want that case to fail at once. Making the context fields non-null would be cleaner, but it touches the context class and its other users, and I am not taking that on here. For the list, I write `ArrayList<Any?>()` explicitly. Before spreading, I cast `it.items` to `ArrayList<Actor>`. That cast is unchecked, and it holds only because every item added is a `RankPanel` or a `MyRankPanel`. Those are probably Actors, since `width` is read from them and they are arranged as actors.

The existing edge case stays: `get(0)` throws if the rankings are empty. A related call site now takes `ArrayList<RankEntry>` for enemy rankings, which fits these typings. A test should build the screen from a layout that has all the named groups and a non-empty ranking. It should check that the panels sit in one row with zero spacing, that `progressData` equals the handler's `myEntry`, and that the stake scene and booster view land in their groups.